When playback errors, the player controller ends up marked ready and visible and is then deactivated, so a failure looks like success and nothing recovers. It should instead show a failed, retrying state and replay the current source on retry, unless playback has since been stopped.

PlayerTask is a Runnable whose switch does two things. Case 0 sets controller.ready to TRUE, makes the controller visible, clears loading and then calls player.a0(). The default case deactivates the controller if isActive(). In the error path that is the wrong bookkeeping: the UI reads "ready" after a failure, and the follow-up run tears the controller down instead of trying again. I am keeping the two-case shape and the call to player.a0() and changing what each case means. Case 0 sets failedState to TRUE, sets retrying to true and started to false, then calls a0(). The default case calls playCurrentSource() only when isStarted() holds, so a retry that fires after stop does nothing.

The controller needs failedState, setRetrying, setStarted, isStarted and playCurrentSource. Callers that read ready, visible or loading for this path need checking. Case 0 clears started, so something has to set it again before the retry run, or that run becomes a no-op. That ordering needs a look before I trust it. Tests should cover the flags after case 0, that a0() is still called, and that the retry replays when started and stays silent after stop.